The click-handler interface these data-binding classes use is called `i` in `com.xuexiang.xui.utils`. That name says nothing, so binding code, handler setters and casts are hard to read and search. It should be referred to by a meaningful name everywhere it is used, with no change in behaviour.

Today this binding's `setVariable` casts the `BR.handler` variable to `i` and passes it to `setClickHandler`, which only stores it in `clickHandler`. Some of the sibling bindings do the same thing. Some of them call `onDoClick` on it from their callbacks, and the abstract base bindings declare `mHandler`, `handler` or `clickHandler` fields of that type. The type is a one-method click interface, and the single letter hides what it is for. I'm renaming it to `OnDoClickListener` in the import, the cast and the setter parameter. The logic stays as it is: the setter still assigns `clickHandler` with no dirty-flag change.

This has to land across every binding that references the type in the same change. The abstract setters (`setClickHandler` and `setHandler`) must match their overrides, and the `@Bindable` fields must match the stored handlers, or the build breaks. Any layout XML or activity that names the old type probably needs a look too. Because behaviour is unchanged, the checks are that the module compiles and that click callbacks still reach `onDoClick`.